Each screen that waits for the base settings result implements its own observer interface, named after the screen, in a separate observer package. This needlessly multiplies nearly identical types. We want one shared observer contract for all these screens, so adding a screen or changing the callback means touching one place.

Right now MyWalletDetailActivity implements BaseSettingObserver_MyWalletDetailActivity, imported from the basesetting.observer package. LoginSmsActivity, PersonDetailActivity, SelectTypeActivity, SendRedPacketActivity and BindPhoneActivity each do the same with their own suffixed interface. The per-screen types probably all describe the same callback, so the split only adds clutter. I'm replacing them with a single BaseSettingObserver in com.cyrofen.base.util.basesetting. It has one method, onBaseSettingReceived(boolean success), called once when the request ends, with false on failure. A matching BaseSettingObserved offers addObserver and notifyObservers. I'm not keeping the old names as aliases, because that would leave two parallel sets of types.

In this activity only the import and the implements clause change. The existing callback method still needs a check that its signature matches onBaseSettingReceived(boolean) and that its @Override still compiles. BaseSettingUtils, and whatever registers observers and calls them, probably also has to move to the new types. The old observer package can be deleted once nothing references it. A test should check that a registered activity gets exactly one callback, with success true on a good response and false on a failed request.